Some code in the image editing screen is cluttered in ways that make it harder to read. There are redundant parentheses around a view reference, and qualified `ImageEditionActivity.this` chains spread across many lines where plain member calls would do. The code should read cleanly, with behaviour exactly as it is now.

In the description editor's listener, the call that hides the keyboard wraps `v` in parentheses that serve no purpose. In the save-failure branch, the toast call reaches `tools`, the application context and the resources through `ImageEditionActivity.this`, split over about nine lines. That branch sits inside a nested class, probably an inner or anonymous one. Unqualified `tools`, `getApplicationContext()` and `getResources()` resolve to the outer activity only if that nested class declares no members of those names. I still need to check that before dropping the qualifier. If it does declare them, the qualifier has to stay.

The arguments to `toastJabi` stay the same: `R.string.photo_problem_save`, `Toast.LENGTH_LONG`, `Gravity.BOTTOM` and `2`. This is a behaviour-neutral cleanup, so I only need to confirm it compiles and that the failure toast still appears. The same pass also removes a stray double semicolon in the physical progress screen.